The hand-written view binders for our popup windows each name the cast target differently: `target1` in some, `ds` in others. `target1` is easy to mix up with the `target` parameter, and `ds` says nothing. The `AlertPopupWindow` binder should use one clear name that reads as the popup being bound, matching the other binders. Behaviour must stay exactly the same.

Today `AlertPopupWindow$$ViewBinder.bind` casts `target` into a local called `target1`. It assigns `animLayout`, `infoTv`, `titleTv`, `sureTv` and `cancelTv` from `root.findViewById`. It then attaches `BOnClickListener`s to the cancel and sure views, and both call `target1.onClickBk(v)`. Nothing is broken; the name just sits one character away from the parameter. I am renaming the local to `popup` in every place it appears, including the two anonymous listeners. The sibling binders (Update, Scene, Album, Address) get the same rename, so all of them read alike. I am not touching the field assignments, the view IDs or the listener wiring, because any behaviour change would blur a pure rename.

The local is not declared `final`, but the anonymous classes capture it. That only compiles while it stays assigned once, so the rename must not add a second assignment. The Address binder's Javadoc mentions the old name, and its text needs updating too. The `AlertPopupWindow` constructor's `widthDP`/`heightDP` parameters are also being renamed, to `width`/`height`; I should check what units `BasePopupWindow` really expects. A test should check that `bind` still fills all five fields and that clicks on the sure and cancel views still reach `onClickBk` with the clicked view.